In the EvalContext cache-clearing sequence, two of the slot-5 evictions go to the wrong places. One hits the launcher's cache handle, and the other calls setMode on the client mode handle rather than evicting anything. As a result, the tertiary and quaternary definition tables keep stale slot-5 entries after the reset while their neighbours are cleared. I want all the definition tables flushed consistently.

This block in EvalContext clears slot 5 across a run of caches, and most calls carry their own key constant, though the ClientConfig.nodeTable and AnimationType.dataCache calls both pass (byte) 4. Most of the calls go to definition stores, including Context.primaryDefinitions and QuinaryDefs.table. Two calls break the pattern. Launcher.cacheHandle.evictEntryKeyed(5, -1622219051) evicts from a launcher cache. ClientMode2.modeHandle.setMode(5, 102993215) changes a mode instead of evicting. Meanwhile TertiaryDefs.table and QuaternaryDefs.table, which sit in the same numbered family as QuinaryDefs, are never cleared here. So those two tables probably keep stale slot-5 data, and the mode call probably has an unintended side effect.

I'll point those two calls at TertiaryDefs.table and QuaternaryDefs.table with evictEntryKeyed, following the QuinaryDefs line. I'll keep the existing key constants, since they likely identify the caller rather than the target. I won't add new calls alongside the old ones, because then the stray mode change would remain. I still need to confirm that the launcher cache and the client mode are reset somewhere else if they actually need it. A test should check that after this reset the tertiary and quaternary tables no longer hold a slot-5 entry and the client mode is left as it was.